The screen-component classes that wire up presenters and member injectors (Devices, Forgot Password, Anti-Theft, BingeOn trial and others) reach the dependency-injection runtime through one-letter static calls named `a`, which are unclear and do not read as the library's documented entry points. The Devices component also names its presenter module with a `$`-joined type name instead of the nested-class form. These classes should read and build against the library's normal public API, with the same scoping and injection behaviour, so the wiring can be understood and maintained.

Right now `DaggerAppComponent$DevicesScreenComponentImpl` builds one `DevicesPresenter$DevicesPresenterModule` per component instance in its constructor and then runs `initialize()`. That method wraps the presenter factory in `ScopedProvider.a(...)`. The comment there says the point of this is that every view injected through the component shares a single `DevicesPresenter`. It then builds `DevicesView_MembersInjector` and a handful of other injectors: AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService. Each of these receives `MembersInjectors.a()` as its supertype injector. The meaning of `a` is unclear from the call sites. The arguments and the comments only make sense if `a` on `ScopedProvider` is the scoping wrapper and `a()` on `MembersInjectors` is the injector that does nothing for the supertype.

The second problem is the module type. The field and the constructor use `DevicesPresenter$DevicesPresenterModule`, and there is a matching import. In Java source a nested class is written `DevicesPresenter.DevicesPresenterModule`. A `$` spelling only resolves if a top-level class with that exact literal name exists, and I doubt one does. The factory class `DevicesPresenter$DevicesPresenterModule_ProvideDevicesPresenterFactory` is different. It is a top-level class whose name happens to contain `$`, so that import and its `create(...)` call stay exactly as they are.

My plan is to write the calls under the library's public names, `ScopedProvider.create(...)` and `MembersInjectors.noOp()`. I will also refer to the module through its outer class, which makes the separate module import unnecessary. I considered keeping `a` and adding wrapper aliases in the project, but that leaves the naming puzzle in place. Aliases would also shadow the API that every other Dagger reader already knows. Changing only the Devices component is not enough either. The Forgot Password, Anti-Theft and BingeOn trial components use the same `a` pattern, and so probably do the other screen components. I will apply the same substitution to each of them so that no class is left half-converted.

The behaviour has to stay the same. The ordering comments still hold: the view injector must be created after the presenter provider is assigned, because it captures that provider reference at creation time. The scoping must also survive. Each component still gets exactly one presenter, and in Anti-Theft one `Device`, which is shared by every injection through that instance. In BingeOn the screen provider keeps feeding the presenter factory. The injectors that are assigned but never read through an inject method stay as they are. This is a renaming exercise, not a cleanup of dead fields.

There are also checks I need to make. I have to confirm that the runtime version on the classpath really exposes `create` and `noOp` with these signatures. I also need to search the rest of the project for remaining `.a(` calls on these two classes and for other `Outer$Inner` references to nested module types. Anti-Theft and BingeOn each have their own module fields, and they probably need the same dotted-name treatment if they use the `$` form.

A test should pin down the guarantees the comments describe. Injecting two `DevicesView` instances through one component should give the same `DevicesPresenter`. Two separate component instances should give different presenters. The same check applies to the Forgot Password, Anti-Theft and BingeOn presenters, and to the Anti-Theft `Device`. A full build of every screen component is the basic proof that the dotted module names and the public method names resolve.